The challenge tower menu's refresh task crashes when it runs without an asynchronous dialog listener or without a tower selected, even though the shared refresh it builds on returns quietly in those cases. It should skip its extra move-button handling instead of throwing.

Right now run() in the challenge refresh task calls super.run(), which handles the shared buttons and, going by the existing comment, returns quietly when the listener or tower is missing. Then it casts um_UserInterface.asynchronousDialogListener to ADL_CtrlPanl_Main_Challenge and reads vo_Tower.type with no checks. So a null tower throws at the type comparison, and a null listener probably throws wherever adlCtrlPanlMain is first used further down. The subclass is stricter than its parent for no good reason.

I'll add an early return right after the cast: if adlCtrlPanlMain or vo_Tower is null, leave before touching towerMenu or the move button. Casting null is harmless, so the check can sit after the cast. This mirrors the parent's behaviour and doesn't change the type 5/6 INVISIBLE handling. A test should run the task with a null listener and with a null tower and expect no exception and no change to the move button's visibility.